In the bridge commissioning chunking code of the secured pairing service, two expressions carry casts that do nothing: one when reading the first sub-command from a command's data list, and one when building the payload meta byte. They add noise and draw lint warnings. Remove them without changing behaviour.

When the service sends bridge commissioning data, it takes the first entry of bridgeCommissioningDataList and then takes the first element of commandData.getDataArrayList(), casting it to WiSeBridgeCommissioningSubCommandData. The variable is already declared as that type. If getDataArrayList() returns a list typed with that element, which the plain assignment would need in order to compile, the cast changes nothing. Later, payloadMetaByte is built from lastPacketLength shifted left by one, ORed with the last-packet flag, and then ORed with currentPseq shifted left by five. An int cast is wrapped around the shifted length. If lastPacketLength is already an int, or a narrower type that promotes to int on shift, that cast also does nothing. I still need to confirm both types before dropping the casts.

I am only removing the casts. I am not reworking the meta byte layout or the chunking logic, so the bit layout the comment describes stays the same. There is nothing new for a test to cover, because behaviour should not change. Existing tests of the meta byte value for given sequence number, length and last-packet flag, if there are any, should still pass, and the build should compile cleanly.